The test helpers that find the list row showing some text are confusing. AppHost has two lookups with near-identical names and different behaviour: one scrolls rows into sight, the other only checks rows already laid out. Two step classes also wrap the scrolling one in the same way. Give the row-by-text lookup one clear meaning that every step class shares.

In AppHost, rowInSight lays the list out, checks the visible children for the text, and then goes through positions with rowAt, so a row that is out of sight still gets found. AppHost.row waits 100 ms with elapse and checks only the current children, so it misses rows that are off screen. ShareSteps and HomeworkSteps each define their own row(list, text) as a 100 ms elapse followed by rowInSight. The behaviour the steps want is therefore copied twice, and the public name row belongs to the weaker lookup. That makes it easy to call the wrong one.

I am folding the elapse into the scrolling lookup and naming it row, and dropping the weaker version. HomeworkSteps loses its copy and imports AppHost.row statically. ShareSteps has its own row(list, position) overload, and a static import of the same name could clash with it. So I keep a one-line row(list, text) there that delegates to AppHost.row, and I drop the rowInSight import. Any other callers of rowInSight, or of the old non-scrolling row, still need a check, because they would now get scrolling. A test should confirm that a row off screen is found by text and that null comes back when no row shows the text.